Buying the "two services for the price of one" offer from its dialog does not work. The dialog passes an empty activity reference to the purchase task and to its later toasts. Buying should charge coins, grant both services and show "Куплено".

In ActionTwoLowPriceDialog the buy button's click listener builds an AsyncTaskManager with mActivity and sets up a BuyTwoLowPriceTask(mActivity, true). Nothing in this class ever assigns mActivity, a fact the comment above setupTask already admits. So the task, and probably the toasts shown when it completes, get null. I'll set mActivity = (MainActivity) getActivity() in onCreateView, right after inflating the layout and before initUI. Then every later use sees the host activity, not just the click handler. I could call getActivity() inline at each use instead. Assigning the field once keeps the existing uses unchanged, and the cast assumes the dialog is always hosted by MainActivity. The stale comment goes away.

PeoplesFragment now constructs the dialog with twoActionBean, so the dialog needs a matching constructor. That is a separate concern. A Robolectric test should exercise the real flow: sign up with coins, open the second people item so the offer appears under the tag "action", and check the dialog's labels and price. Then click buy and wait for the "Куплено" toast. It should also assert the coins deducted and the invisibility and up counts and expiries on the account. That test needs PaidServicesTest.signUpWithCoins to be public.